The API-level checks in the zoomimage activity and in MyService compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release that brought setFinishOnTouchOutside and AsyncTask.executeOnExecutor. Lint and other readers also cannot tell these guards apart from arbitrary numbers. I want every such check to name the platform release it guards against, so the intent is clear at a glance. Behaviour on every device must stay exactly the same. Old devices still fall back to the plain execute path, and newer ones still use the thread pool.

Today the activity makes one kind of check in several places. It tests Build.VERSION.SDK_INT with >= 11 before calling setFinishOnTouchOutside(false) in setup. It also pairs a >= 11 check with a < 11 check around the DownloadFileFromURL launches. In those launch spots the first branch calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the second calls plain execute(inputpath). That pair shows up in the download blocks that build inputpath from mp3select or linkmostaghim. It also shows up inside the runOnUiThread retry, where each branch is further gated by breakdown != 1. MyService has the same pair, written on single lines, around its download of online.txt.

None of this is a bug in what it does. The problem is readability. The number 11 carries meaning only if you remember the API table. The comments nearby, such as "setFinishOnTouchOutside exists only from API 11", try to make up for that. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11. Using it makes each guard say why it exists, and it matches how lint and the framework docs talk about API levels.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB in every comparison and keep each operator exactly as it is. Where the code says >= 11 it becomes >= HONEYCOMB, and where it says < 11 it becomes < HONEYCOMB. The constant is a compile-time int equal to 11, so the branches pick exactly the same path on every device. I considered folding each >= / < pair into one if/else. That would be tidier, but it changes how the code is built. In the runOnUiThread block it is risky, because the unbraced nested ifs with breakdown != 1 bind in a way that is easy to get wrong. Keeping the pair intact makes this a pure renaming with no behavioural question to answer. A helper method for the executor choice would also be possible. It goes beyond the request, and I would rather not add new names.

The edge cases are the boundary itself and the nested guards. Because the constant equals 11, a device at exactly API 11 still takes the thread-pool branch, and one at API 10 still takes execute. In the retry block the breakdown != 1 condition still applies to each launch call unchanged. Build is already imported for SDK_INT, and VERSION_CODES is a nested class of it, so the file probably needs no import changes. I will still confirm it compiles against the project's SDK.

The same swap belongs in MyService, where the download of online.txt uses the identical pair of checks. It should read the same way as the activity. I also need to search the rest of the project for other SDK_INT comparisons against bare numbers, so the convention ends up consistent rather than half-applied. The existing comments that mention API 11 can stay, since they still describe the same boundary.

A test does not have much to pin down beyond the unchanged branching. On an API-10 environment, DownloadFileFromURL should go through execute. On API 11 and above it should go through executeOnExecutor with the thread pool. setFinishOnTouchOutside should be reached only at API 11 or higher. The retry path should still skip both launches when breakdown equals 1. A simple check that HONEYCOMB equals 11 also guards the assumption the whole swap rests on.